The provider factories in the on-duty screens route their null check on @Provides results through a helper in the `p` package. Some call it `NonNullChecks.checkNotNull` and others `b_2.c`, which is unclear. These factories should rely on the standard dependency-injection library's own null-check utility. That makes them consistent and readable, and the "Cannot return null from a non-@Nullable @Provides method" behaviour stays the same.

This factory's static provide method calls `OnDutyGroupDetailsScreenModule.provideOnDutyGroupDetailsMvpPresenter$SGUARD_v_2_26_1_SGUARDRelease` with six dependencies. It passes the result to `NonNullChecks.checkNotNull` from the `p` package, with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories for the interactor module do the same through `b_2.c`. The result is two local helpers with unclear names doing one job. I will import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and message. The comment above the call should name the new target so it stays accurate.

I could keep the local helper and just rename it. But the Dagger utility is the conventional choice for generated factories, and using it lets every factory share one dependency. The helper call sites are updated in the same pass, including the create-request presenter, the activity module and the interactor-module use cases. Whether anything else still imports `p.NonNullChecks` or `p.b_2` needs a look before those are dropped. A test should confirm two things: a non-null presenter is returned unchanged, and a null from the module method still fails with the exact same message.